Bill list rows show times in the noon and midnight hour wrongly: a bill at 12:30 PM appears as "0:30 PM". Times should read the way people expect on a 12-hour clock, with 12 rather than 0, so the list stops looking broken.

BillBaseViewHolder builds its timeFormat with DateUtils.createSimpleFormat("K:mm aaa"). In SimpleDateFormat, K is the hour in the 0–11 range. Any time in the twelve o'clock hour therefore prints as 0, both at noon and at midnight. The existing comment even says as much. The right letter for a normal 12-hour clock is h, which runs 1–12. Switching to "h:mm aaa" gives "12:30 PM" and "12:30 AM" and leaves every other hour unchanged.

I don't want H or k, because those are 24-hour fields and would clash with the am/pm marker. I also don't want to rewrite the value after formatting, since changing the pattern letter is the simpler fix. I'll update the comment so it describes the new letter. The dateFormat pattern stays as it is. Subclasses probably read timeFormat, so they should pick up the change automatically. A test should format times like 12:30 PM, 12:05 AM and 1:00 PM and check the hour shows as 12, 12 and 1.